The app list screen is hard to read and easy to break. It compares install states, app-versus-game categories, cache durations, download types and refresh results against bare numbers such as 0, 1, 2, 3, 6 and 1800000L. Its names are vague or misspelled: a generic `flag`, `curPositon`, `intent1`. Anyone editing the download or paging logic has to guess what each number means. I want the screen to use the project's named values and clearer names, so the code says what it does. Behaviour must stay exactly the same.

Today `AppListActivity` encodes nearly every state as a literal. Install state is set to 0 when the package is found and compared to 2 for a locally saved APK. It falls back to 1 when the archive can't be parsed. Download progress and failure call `updateAppInfoType` with 3 and 6. `appType` toggles between 1 (game) and 2 (app). The first page is fetched with a cache time of 1800000L, while load-more and pull-to-refresh pass 0L. `refreshLayout.refreshFinish` receives 0 or 1. `LoadFileUtil.downLoadFile` gets a download type of 1, and `getPackageArchiveInfo` is called with a raw flag of 1. None of this is wrong, but none of it explains itself. The comment in `onCreate` even has to spell out that 1800000L is 30 minutes.

The project already has a shared constants class, `AppConst`, that the rest of the code uses for these same ideas. `PullToRefreshLayout` exposes SUCCEED and FAIL for its result codes, and Android has `PackageManager.GET_ACTIVITIES` for the value 1. So the fix is to import `AppConst` and swap each literal for its named equivalent. I won't add new local constants in this activity. A second set of names for the same values would drift from the shared one, and the adapter and download code probably read install types through `AppConst` already.

The risk is entirely in the mapping, because this is meant to be a no-op. Before I switch anything I have to confirm in `AppConst` that the values line up. SPREAD_TYPE_INSTALLED must be 0, SPREAD_TYPE_UNINSTALL 1, SPREAD_TYPE_SAVELOCAL 2, SPREAD_TYPE_LOADING 3 and SPREAD_TYPE_FAILED 6. SPREAD_CATEGORY_GAME must be 1 and SPREAD_CATEGORY_APP 2. CACHE_TIME_MINUTE_30 must be 1800000L, CACHE_TIME_NO 0L, and DOWNLOAD_TYPE_SHOW 1. I also need `PullToRefreshLayout.SUCCEED` to be 0 and FAIL to be 1. If any of these differ, the rename silently changes which row state is shown or how long the first page is cached. The game/app toggle in the `go` click handler is a spot to be careful with. It both tests and assigns `appType`, so both sides must use the category constants consistently, or the title and the request type end up out of sync.

The handler's own `msg.what` codes (10, 9, 1, 3, 4, 5, 6, 7) stay numeric. They are private to this activity, and the Javadoc on `mHandler` already documents them. Naming them is a separate cleanup.

Alongside the constants I want to fix a few names. `flag` only ever holds whether the server said `hasMore`, and it travels in `arg2` into `loadComplete`. Calling it `hasMoreFlag` makes the failed-page branch in the handler much easier to follow, so the comments that mention it must be updated too. `curPositon` in `addDownload` is a typo. It is captured by the anonymous `DownloadListener`, so every use inside `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFail` has to be renamed together. `intent1` in `jumpToHtmlPage` is just `intent`. I'll also reword the `onCreate` comment so it describes the 30-minute cache without restating the millisecond figure.

There's no new behaviour to test, so any check should confirm nothing moved. A simple test can assert the `AppConst` and `PullToRefreshLayout` values equal the literals they replace. Beyond that, I'd check by hand that the screen still works: toggling between apps and games still swaps the title and reloads page 1, and a failed load-more still steps `pageNum` back. Installed, saved-locally, in-progress and failed rows must still render the same labels.